The socket client class can't be read or reasoned about as it stands. Its logging, coroutine scope setup and JSON type tokens go through short, meaningless identifiers, and two imports point at packages that don't match where the related code lives. Nobody can tell from the source which dispatcher the socket work runs on, what kind of job backs the scope, or which log level a message uses. The class should use the ordinary logging, coroutine and Gson APIs by their real names, matching the related classes elsewhere. The connect, message and reconnect behaviour must stay the same.

Right now SocketApi builds its scope from `withExceptionHandler(t2_2.b(null, 1, null) + b1_2.b())` and logs through `a_2.s(LOGGER_TAG).a(...)`, with one `.b(...)` call in `closeWebSocketConnection`. It parses typed message payloads by passing anonymous subclasses of `s7.a_2<...>` to `contract.dataAsType`. The names don't say what any of this is. The call shapes suggest a tagged logger with two levels and a type-capturing token, but nothing in the file confirms it. The imports `common.withExceptionHandler` and `interactor.WebSocketInteractor` also sit outside the `app.` packages that their neighbouring imports use.

Related files are moving to the same conventions. WebSocketMessageContract now annotates its fields with `@SerializedName`, and `dataAsType` takes a Gson `TypeToken<*>` and reads `token.type`. That signature change alone forces this file to change, because the three call sites for the "status"/"set", "status_all_v1" and "SharedIntercityOrder_Changed" events have to pass `object : TypeToken<...>() {}` or they won't compile. Keeping the anonymous-subclass form matters. It is what lets `List<Status>` keep its type argument, so the list payload still parses as a list and not as raw maps.

For the scope I'm following what the other classes already do. EventsRepository's comment says SupervisorJob keeps one failed child from cancelling the others. TripFieldsHandlerImpl and GetOrderActionsUseCase both use `Dispatchers.IO`. So the scope here becomes `withExceptionHandler(SupervisorJob() + Dispatchers.IO)`. That fits: the scope runs network-bound work such as `tripsInteractor.getTrips` and trip storage, and one failed handler launch must not stop later reconnect or message jobs. I considered `Dispatchers.Default`, which CalculateRepositoryImpl uses, but that class does in-memory flow emission, not I/O. The exception-handler wrapper stays. Only its import moves to `app.common`, and I still need to confirm that the function and `WebSocketInteractor` actually live under `app.common` and `app.interactor`.

Logging moves to `Timber.tag(LOGGER_TAG)`. The frequent `.a(...)` calls become `.d(...)`, and the single `.b(...)` in `closeWebSocketConnection` becomes `.i(...)`. That keeps the close message at a distinct, higher level than routine traffic, which is how the old code separated it. The messages that use `%d` and `%s` with arguments, for the retry count, the reconnect delay and the failure message, rely on Timber's format-args handling, so their text stays the same. The string-templated messages go through unchanged.

A few things stay as they are on purpose. The `retryCount <= 2 || force` guard is untouched, as are the connected-only close path, the reconnect delay, and the binary-frame routing through `bytes.F()`. That last one is an unclear name I'm not touching in this pass, and it still needs a look. There's also an unused-import risk: Job, delay and launch are still used, so the only new imports are Timber, TypeToken, SupervisorJob and Dispatchers.

A test should check that `dataAsType` with `TypeToken<List<Status>>` returns a real list of `Status` from a JSON array, and returns null for malformed data. For the scope, one child throwing inside `scope.launch` should leave later launches running, which only holds because of the supervisor job. If a test Timber tree is cheap to plant, it could also assert that the close message is logged at info level under LOGGER_TAG, and that the retries message is formatted with its count.